Several classes in the SDK have names that hide what they do. The class that downloads the config over HTTP and schedules the next download is named like a generic action handler. The per-config record for an instant update or a winner is named as if it were a generic event record. Anyone reading the code or the tests has to dig into the bodies to learn what they are. The classes should carry names that say what they are, with behaviour left as it is, and the tests should still compile and pass.

Today `ActionHandler` is the object that `Apptimize` builds with the SDK context, data store, sync session, an `ApiClient`, the URL list and the scheduler executor. It is then stored as the refresher's `configManager` and started with `fetcher.start()`. Its `logTag` is used by `UrlResponseHandler` when a download fails. That is a config fetcher, so I'm renaming it `ConfigFetcher`. Likewise, `EventRecord` is what `Command` parses from key 7 of the config. Each one has a name, an optional instant-update id, an optional winner id, a variant id and name, and a list of `Flags`. The honest name is `InstantUpdateOrWinner`, with `isInstantUpdate`/`isWinner` depending on which id is non-null.

This is a pure rename, so I'm not changing behaviour. I'm not splitting the record into two types, even though the two nullable ids hint at that, because the JSON shape and `Command`'s serialization should stay identical. Every reference has to follow. That covers `Command`'s field, constructor, parse loop, `toJson` loop and `getEventRecords`. It also covers `VariableApplier`'s peek, `UrlResponseHandler`'s log tag and the construction in `Apptimize`. The visitor's `visit` overload for the record type probably needs the new type too, which I should check.

In this test class the changes are mechanical. The `Command` built in the variant-group test now takes an empty `ArrayList<InstantUpdateOrWinner>`. The reflective `field(manager.getRefresher(), "configManager")` lookups are cast to `ConfigFetcher`. The field name `configManager` itself is unchanged, so those lookups still resolve. The existing assertions still pin down the things that matter. A malformed config leaves `next` scheduled and logs the `JSONException`, and `fetchNow` still triggers processing, after which an explicit flush sends the batch.